When someone signs up but quits before picking a username, the half-made account stays saved and logged in. On the next launch the app should treat them as logged out and show the login screen instead of carrying the unfinished account forward.

Right now Login probably sees a cached ParseUser and moves on as if sign-up were done. A user whose username is still just their email address never got past the username step, so that session is not a real account yet. I want Login to spot this case on start, log the user out so ParseUser.getCurrentUser() returns null, and stay on its own layout. Telling such users apart by the username still matching the email is probably the simplest signal the saved data gives. I still need to check how the sign-up flow stores the username before relying on it.

The test should pin this down end to end. It creates a user through LocalServer with username and email both "half@example.com" and logs in. It then builds Login through Robolectric, asserts the current user is null and asserts R.id.loginButton is present.